The list adapters and the click handler that refers to them are built on project-local wrappers: a custom data-set-notifier base class, a home-made service builder for the network client, and several copies of a view-inflater helper spread across packages. This layer needs to go. Adapters should be ordinary RecyclerView adapters and network calls should be built with Retrofit directly. The project then follows the standard library contracts and carries less duplicated helper code.

ItemClickHandler currently takes a DataSetNotifier as its target, builds the hifz API client through a ServiceBuilder, and pulls ViewInflater from helpers. The adapters it is handed (SimpleAdapter, PlainAdapter, IbadahAdapter, KhayrAdapter and others) extend DataSetNotifier and override onCreateViewHolder with a RecyclerView parent rather than a ViewGroup. So they only fit the wrapper's signature, not RecyclerView.Adapter's. With those adapters moving to RecyclerView.Adapter, the constructor parameter has to widen to RecyclerView.Adapter. Otherwise callers holding the new adapter types won't compile. I'm keeping the parameter raw, as the Java adapters are raw, so PetChipAdapter's generic Adapter<ViewHolder> also passes.

For the network call I'm swapping ServiceBuilder for Retrofit.Builder. It still goes through ViewInflater.setBaseUrl and then .client(ApiClientConfig.client), build() and create(DuaApi.class). That means setBaseUrl in common.ViewInflater must accept a Retrofit.Builder, and I still need to check that. I'm not inlining baseUrl here, so the URL handling stays in one place for now. The recycler.DataSetNotifier import goes away, and other users of it still need a look before the class itself can be deleted. A test should pin down a few things. Actions 1 and 2 must still cast extra to EditText and argument to Dialog. The target's notify calls must still reach the real adapter. The delete request must still hit the same base URL with the user token and ayat id.